The in-game shop and the fail dialog misbehave in two situations. In the shop, once pearls fall below a price, that buy button stops responding for the rest of the session. It stays dead even after pearls come back, for example from the share offer that should appear on the second opening. Separately, when the shop or the fail dialog is built without a game stage, closing the shop or taking the free pearls can fail instead of closing, paying and showing the banner or video. I want both paths to work and to be covered by the story dialog tests so they stay fixed.

Today the shop's buy handler in ShopDlg clears a button's listeners whenever coins drop below its price: torpedo below 20, bomb and octopus below 15. When the shop opens, it attaches listeners only if the coins already cover the price. Nothing adds them back. So a player who spends down to zero and then earns pearls from the share prompt still cannot buy. The share prompt depends on shopLaunch being 2, but the field is probably never set to the value that initDialog has just incremented and saved as Shop_Launch, so the prompt may not show at all.

I want the price check inside button_click to be the only gate. The handler already refuses a buy the coins don't cover, so the listeners can stay attached. I also want shopLaunch to take the saved count right after the increment, and both delayed prompts to use Timer.schedule like the rest of the render-thread code. The back button's completion action and the free-coin handler in FailseLevelDlg touch stage unconditionally. Each needs a null check, so that a dialog created with a null stage still removes itself, shows the banner, and pays the 20 coins.

In the test, I extend shopSellsWeaponsForPearls past the first close. It reopens the shop through the HUD pearl button and accepts the share with btn_yes. Then it buys a bomb from the credited pearls, which also proves the bomb button still listens after the earlier spending. The assertions pin coins at 0 and Number_Boom at 4, so the share credit and the 15-coin price must both be exactly right. The new test needs the View, CurrentSetting and AdsTest imports.

A second test, dialogsWithoutStageCloseAndPay, opens level 2 with 20 coins and pauses it. It adds ShopDlg(null) and taps btn_back_shop. It checks that the dialog is gone and the first banner is VISIBLE. Then it sets CurrentSetting.isShowFreeCoin, adds FailseLevelDlg(null), waits for it to settle, and taps "Free +20". It expects 40 coins and the rewarded-video log line, which covers both the payment and the ad call in the stageless case.